The WeChat message dispatcher has two problems. First, a dispatch session keeps routing a user's messages to its rule even after the session's expiry time has passed. It should stop taking messages once expired and be dropped. Second, when an updated rule changes account, it stays listed under its old account, so that account keeps matching it.

In dispatchMsgBySession I look up the session by fromUserName@accountUuid. Any non-null session is used: I take its rule and match the message against it. Nothing checks isExpired, so stale sessions live forever in sessionMap. I'll treat an expired session as absent. I remove it with the two-argument remove(sessionId, session) so a fresh session put concurrently isn't clobbered. Then I fall through to normal dispatch. The test should start a session, force setExpiredTime into the past, and check two things: the next message gets the normal "post:" reply, and sessionMap no longer holds the key.

In the cache-replace callback, the pack is rebuilt only for newRule's account. If the account uuid changed, the old pack in ruleMap still holds oldRule. Reusing afterCacheEntryRemove first is simpler than duplicating removal logic. It probably strips the rule from the old account's pack, but I still need to check that it keys on the entry's own account. A null oldRule, which means an insert, must skip this step.